The no-internet dialog's connectivity result no longer reaches screens cleanly. BaseActivity and BaseFragment are being rebuilt as generic bases, typed by their view binding and view model, with onLayoutReady as the documented hook that runs once a connection is found. The listener that passes the dialog's result back still relies on older launch and scope helpers and on nested callback classes inside those bases. When the connection is active, it should simply run the host screen's onLayoutReady, tied to the activity's lifecycle or to the fragment's view. A lost connection should still do nothing.

Today ConnectivityListener switches on kind. For kind 0 it casts the target to a raw BaseActivity and starts work through CoroutineBuilders.launch on LifecycleScopes.lifecycleScope, passing null context, null start, a flag value of 3 and a callback object whose class, BaseActivity$onCreate$4$1$1$hasActiveConnection$1, has an unclear name and hides what it does. For any other kind it casts to BaseFragment and hands a similar object to FragmentExtensions.launchInViewScope. When hasActiveConnection is false, both branches return without doing anything. These dependencies no longer fit: the bases now take type parameters, and the real hook is the public onLayoutReady.

I want each branch to call onLayoutReady directly. For the activity I launch on the activity's lifecycleScope with an empty context and default start, and the lambda only calls onLayoutReady. Because the work runs in lifecycleScope, it does not start once the activity is destroyed. For the fragment I route through a fragment UI helper in FragmentExtensionsKt, probably one that skips the call when the view is gone. The casts use wildcards, BaseActivity<?, ?> and BaseFragment<?, ?>. The two bases order their type parameters differently, and wildcards mean the listener does not have to care. I also mark onConnectionChecked with @Override so the compiler checks it against ConnectivityCallback.

One edge case needs care. The dialog reports on every start and every time the connection returns, so onLayoutReady can run many times. Its overrides must be safe to call more than once, and I'll write that down. Where the listener is constructed, and which kind values are used, still needs a look after the base rewrite. A test should check three things: false calls nothing, each true calls onLayoutReady exactly once on the right target, and a fragment whose view is already destroyed is not touched.